When a buyer picks seats that sit past an aisle in a hall, the ticket shown afterwards in "my tickets" (unused tickets) can name different seats from the ones the seat-selection screen showed while choosing. A buyer who picked, say, two seats to the right of an aisle should see exactly those seat names on the paid ticket's detail, under the "座位：" line. Today the two screens can disagree, which leaves people unsure where they are meant to sit. The ticket must name the same seats, in the same form, as the seat screen.

The seat screen (ChooseSeatActivity) shows the chosen seats' names in its seat_1 and seat_2 labels. Once the order is paid, MyTicketsActivity lists it, and the detail row forth_line reads "座位：" followed by seat names. My suspicion is that the names are built in two separate places. One probably counts grid columns, aisles included, and the other counts only real seats. For seats before the first aisle both methods agree, so nobody notices. After an aisle the column index runs ahead of the seat number and the names drift apart.

The fix I want is one source of truth. The names the seat screen displays should be what travels with the order, or both screens should derive them the same way from the seat data. The code could invite a shortcut: adjust the ticket screen's formatting to subtract aisles. That would duplicate the layout logic, and it breaks as soon as a hall has more than one aisle or a gap at the row start. So I need to check where SeatOrderBody and the order records get their seat text, and make it the same label the SeatView selection produces. The ticket list then only displays what it receives. Other halls and other order paths that rebuild seat names probably need the same look.

Edge cases: seats on both sides of an aisle in one order, seats in different rows, and a row where the aisle sits at an unusual position. The order of names should also match, since the comparison joins seat_1 and seat_2 with a comma.

The test should reproduce the real flow. It picks a show in hall H01, which has aisles, and takes the third and fourth free seats so both fall past the aisle. It records the text the seat screen displays, confirms, and marks the order paid through the backend stub. Then it opens MyTicketsActivity with isShowUnUsed, waits for the list to hold a row beyond header and footer, and clicks it. Finally it asserts forth_line equals "座位：" plus the exact text shown earlier. Comparing against the displayed text, not a hardcoded name, pins down the agreement itself rather than one formatting choice.